The back text and title text in the CommonTitle bar grow with the phone's system font-size setting. That makes them differ from the pixel sizes set in the view's attributes, and on large font settings the text can overflow the bar. Both texts should appear at the configured size no matter what font scale the user picks.

Right now the code reads `backSize` and `size`, which are already in pixels. It divides each by the display density, adds 0.5, truncates to an int, and passes the result to the single-argument `setTextSize`. That overload treats the value as sp. So the pixel size turns into a dp-like number, and Android then multiplies it by density and by the user's font scale. At a font scale of 1.0 the two match. At any other scale the back and title texts drift away from the attribute value. The fix is to tell `setTextSize` that the number is in dp by passing `TypedValue.COMPLEX_UNIT_DIP` for both `titleBarBackTv` and `titleBarTitleTv`. That needs the `TypedValue` import, and the comment should now say it converts to dp.

I could pass the raw pixel value with the pixel unit and drop the density math altogether. That would also avoid rounding. But keeping the dp conversion means the same whole-number rounding as today, so at font scale 1.0 nothing changes. Only the font-scale effect goes away. A test should set a font scale above 1.0, inflate the view with a known pixel size, and check that each TextView's `getTextSize` equals the rounded dp value times the density. It should stay unchanged when the font scale changes.